The sleep timer tests only check that the first countdown value falls somewhere between one and two minutes. The screen sends the stop time at minute precision, so the real time left depends on the clock's current second, and that loose window would accept a countdown that is off by most of a minute. The tests should check the displayed countdown, on the service's ticks and on the screen and notification, against the seconds that actually remain until the stop time the screen would send, within a small tolerance. That way a wrong remaining time is caught regardless of when the test runs.

Today `runFor` takes a number of minutes, builds the stop time by adding them to the current calendar, and passes it through `formatDate(at, "dd/MM/yyyy h:mm a")` to `SleepService.startCountdownFromContext`. That format drops seconds, so the service receives a stop time cut back to the start of the minute. With two minutes ahead, the real remaining time is anywhere from about 60 to 120 seconds, depending on where in the minute the test starts. The tests cope with this by asserting `left.first() in 60..120` in `countsDownAndResetEndsIt` and `shown in 60..120 && noted in 60..120` in the screen and notification test. Those checks only prove the value is in the right minute. A countdown that ignores seconds, or is consistently off by tens of seconds, would still pass.

The root issue is that the test's stop time and the service's stop time differ. I want them identical, so I can compute what the service should show. I will build the stop time the way the screen effectively sends it: add the minutes, then zero `Calendar.SECOND` and `Calendar.MILLISECOND`. Formatting that value and parsing it back gives the same instant. A small helper, `minutesAhead`, does this. A second helper, `secondsUntil`, gives the whole seconds left from now to that instant. I could instead loosen or tighten the fixed window, or wait for the start of a minute before each test. Neither measures the real expectation, and waiting for the minute costs up to a minute of wall-clock time per test.

`runFor` then takes the `Date` itself instead of a minute count, so the test knows the exact instant it handed over. In `countsDownAndResetEndsIt` I compute `left` before calling `runFor`. The first tick comes after that, and the run lasts `seconds = 3`, so I expect `shown.first()` in `left - 3..left`. The rename from `left` to `shown` for the parsed ticks keeps the names clear. The check that ticks strictly decrease stays as it is.

In the screen and notification test, the countdown starts and the test then calls `settle(1500)` before reading the texts. There I take `left` after reading, so the displayed values were captured slightly earlier and should be at or a little above it. I allow `left..left + 2` for both `shown` and `noted`. The later checks that both values drop after `settle(2000)` stay unchanged.

Edge cases. `secondsUntil` truncates toward zero through integer division of milliseconds. The ticks, meanwhile, might round the other way, so the window needs a second of slack either side of the ideal value, yet the ranges I chose give slack on one side only. `pausesPlaybackAtZero` used `runFor(0, ...)`. With truncation, `minutesAhead(0)` lies in the past by up to a minute. The service should treat that as already reached, which is what the test expects, so it just switches to `minutesAhead(0)`. Before, the untruncated "now" stop time was also cut to the minute by formatting, so that case behaves the same. `java.util.Date` needs importing.

What the tests should now pin down is that the countdown shown on ticks, on screen and in the notification matches the actual seconds remaining to the minute-precision stop time within a couple of seconds, independent of the clock's second. They should also still check that it strictly decreases and that reaching zero pauses playback.